The login and profile API uses `DataCallback3` as the callback type in every asynchronous method, for example `checkFlag`, `createRecord*`, `fetchDetail`, `loadPageList`, `setStatus` and `loginWithIdentifyResult`. The name says nothing about what the type is for, and the numeric suffix suggests it is one of several near-duplicates. Callers implementing the API or passing listeners should use a clearly named `AsyncCallback` instead, consistently across the provider, the interface and the helper callbacks. Validation, error codes, threading and how results are delivered to listeners must stay the same. Only the type name visible to callers changes.

Today every public operation in LwpOAuthProvider except `reset` takes a `DataCallback3<T>` listener and reports results and failures through it. Several methods also build their own internal listeners of that type: the anonymous `loginListener` instances typed on `IdentifyResult`, which override an empty `onProgress`, and the `realmCallback` in `onDtLoginSuccess`, which is a `LoginChainCallback`. The realm-injection branch goes further. It casts `realmCallback` to the raw `DataCallback3` and wraps it in `LwpHeadersCallback`, then `IdpVoidCallback`. So the type runs through the whole login chain, not just the outer signatures.

The problem is the name itself. `DataCallback3` does not describe an asynchronous result callback, and readers of `UserProfileApi` have to look up what the "3" means. The interface Javadoc already describes these operations as asynchronous, with results and failures arriving only through the callback argument. `AsyncCallback` states that directly.

I could leave the old type in place and bridge it with an adapter, or make one type extend the other. Both would keep two names alive. An adapter would also need wrapping at each of the raw-cast spots, and the unchecked cast in the inject path makes that easy to get wrong. A straight rename is cleaner. I keep the callback's methods as they are, so the anonymous classes' `onProgress` overrides and the other overrides still compile unchanged. I also keep the raw cast in the inject branch, now cast to the raw `AsyncCallback`, rather than generifying `LwpHeadersCallback` in the same step. Fixing that raw cast is worth doing, but it is separate work.

The edge cases are mostly about keeping behaviour unchanged. The null-listener checks must still throw `IllegalArgumentException` with the same messages, such as "check has password listener is null" and "login with password listener is null". The empty-input paths must still post their errors through `MainHandler`, including "123002" in `loginWithIdentifyResult`. The select-user adapter in `createRecordWithList` must still end with "12303" when the result or its profileExtension is null, and drop the outcome when the listener is null. `createRecordWithFlag` must keep delegating to `createRecordWithNote` with a null entrance. The two-callback `createRecordWithCard` needs both parameters renamed.

Beyond this class, the same rename has to go into `UserProfileApi`, `LoginChainCallback`, `RealmLoginCallback` (including its raw listener field and constructor), and `ProfileLoginClient`'s public methods and its Javadoc. `LwpHeadersCallback` and `IdpVoidCallback` probably take the callback type in their constructors too and still need a look. So do `RealmManager`'s identify methods, whatever `getLoginService()` returns and the listener type it expects, and every caller that implements these listeners anonymously. Leftover local names like `dataCallback3` in `ProfileLoginClient` can stay for now, since only the type matters to callers.

For tests, compilation against the renamed interface is the first check. Beyond that, I want tests that pin the unchanged contracts. A null listener to `checkFlag`, `loadPageList`, `setStatus`, `createRecord`, `createRecordWithTag` and `createRecordWithNote` should throw. Empty inputs to `createRecordWithList`, `fetchDetail`, `submitForm` and `loginWithIdentifyResult` should deliver their error codes on the main handler. One test should run a successful dt login through `onDtLoginSuccess`, both with and without realm identification, and confirm that the outer `AsyncCallback<UserProfileExtensionObject>` still receives the wukong login result.